The tracking settings screen in the QuaveFen fragment is still wired to the older GPS details screen's pieces. These include its location view model, binding class, item type, tracker, policy check and helper classes. The screen does not line up with the rest of the QuaveFen feature and its settings repository. I want it to build against the feature's own view models, binding, list items and user settings. Toolbar back, the item list and the "track my location" switch should keep behaving as they do now, because this is where users turn location sharing and tracking on and off.

Today the fragment builds its details view model lazily. The factory reaches for a `LocationViewModel` from the gps-info package, and the screen inflates a `GpsDetailsFragmentBinding`. The adapter is typed on `GpsDetailsItem`. The track-my-location handler talks to a `LocationTracker` obtained from the user, and `TrackingPolicy.isManaged` decides the managed-user path. Small helper classes do the simple jobs: `ClickHandler` with a kind of 4 for the toolbar and `CallbackObserver` with a kind of 3 for the list. Everything the screen does in the QuaveFen feature now lives elsewhere. That includes `SettingsRepository` for tracking state, `QuaveFenViewModel` and `QuaveFenViewModel2`, `FieldItem` and the `ResultKt` view-model helpers. So the fragment is pointing at the wrong layer.

I'll repoint each dependency rather than wrap the old ones. The factory lambda creates `QuaveFenViewModel` through `ResultKt.createViewModelLazy`. It keeps the same store, extras and default-factory producers, with the extras lambda now in `app.quavefen`, reading the activity's default creation extras. The lazy details model becomes `QuaveFenViewModel2`, and `getDetailsViewModel` returns that type. The adapter becomes `DataBindingListAdapter<FieldItem>`. The binding becomes `QuaveFenBinding`, and the recycler is its `listView`. For the two kind-coded helpers I'd rather inline the intent. The toolbar listener becomes a plain `OnClickListener` that calls `navigateUp` on the nav controller, and the list is observed with `fragmentAdapter::submitList`. That removes two indirections whose numeric kinds are unclear.

In the switch handler, the tracker becomes `user.getUserSettings()`, and tracking state is read from `trackingEnabledState`. The feeds list comes from `alvevex.alvevex`. The alerts flow is `manager.isTracking`, and the managed check is `ContextUtils.isTrackingRequired(user)`. I must keep the two opposite null defaults exactly. The first check treats a missing manager or flow as alerts on, and the requirement check treats it as alerts off. When the switch is turned off, the shut-off path still disables sharing before tracking, now through `setRaldetorTrackingEnabled(false)` and then `setTrackingEnabled(false)`. Checking the switch while tracking is already on still does nothing. A managed user who checks it also gets nothing.

The enabling coroutine changes shape. It launches on `LifecycleOwnerKt.getLifecycleScope(fragment)` with a lambda that calls `TracksItemTapContinuationKt.tracksItemTapContinuation`. That lambda passes the fragment, the repository, `info.item` and the continuation. The Kotlin extension therefore has to accept a `TrackMyLocationViewModel` instead of a map state source. It also has to fire that item's `refreshTrigger` on the permission-denied paths instead of invalidating a state. It also needs the receiver-style snackbar helpers and the `isShowTwoMinuteDuration()` call. The `CheckedChangeListener` cast and its `getActionEvent` accessor move in step with it.

Some things still need a look. The inflate still uses `R.layout.gps_details_fragment`, so I need to confirm that this layout is the one that generates `QuaveFenBinding` with a `toolbar` and a `listView`. The not-null message still says "binding.quaveFenRecyclerView", which is only cosmetic. The `bindingType` local now reads `ToolbarListBinding2.NO_VALUE` and appears unused. An unmatched item type in `getItemViewType` now throws Kotlin's `NoWhenBranchMatchedException`, so any item not covered by the existing branches, including a new item type, must get its own layout branch.

Tests should pin down several behaviours. Turning the switch off as a managed user disables raldetor tracking and then tracking. Turning it on when already enabled launches nothing. An unmanaged user under `MapRequiresTrackingAndLocationAlerts` with alerts on goes to the shut-off path. The adapter maps each known item class to its layout and throws for anything else. A toolbar navigation tap navigates up. Item list updates reach the adapter through `submitList`.